FSMainViewModel starts a repeating one-second timer in onCreate and never stops it, so the tick keeps running after the view model is cleared, and a repeated onCreate stacks another timer on top. Only one live tick should exist, and it should end with the view model.

Right now onCreate creates an anonymous Timer and schedules a TimerTask on it. The task runs on the Timer's own thread, fires immediately and then every 1000 ms, increments time, and appends entries to tempStrideFrequencyList. Nothing keeps a reference to that Timer, so nothing can cancel it. Once the view model is cleared, the Timer thread keeps ticking and holds the view model alive. If onCreate runs more than once, each call adds a second timer, and both write to the same list.

I'll store the Timer in a nullable field. In onCreate I cancel any existing timer before creating and scheduling a new one. I'll also override onCleared to cancel the timer and null it out before calling super. Doing the cleanup in onCleared rather than in a pause-style callback keeps the data collecting across resume cycles and only stops it when the view model goes away. A test should check two things: after onCleared, time and the list stop growing; and calling onCreate twice leaves a single tick rate.